The kiosk controller is full of leftover noise that makes it hard to read and review. Many methods call getClass() on a value just after getting it and then ignore the result. A few methods copy a value into a second local (an extra Iterable alias, a second PackageManager variable) and use only the copy. None of this does anything useful, and readers keep stopping to wonder whether it matters. Please tidy these spots so each method reads plainly. Behaviour must stay exactly the same, including how the signature-hash comparison, package checks and app launching work.

The controller calls getClass() in many places and discards the result: on the SHA-256 digest bytes, on ApplicationInfo from getApplicationInfo, on the Intent returned by setPackage, on the Intent built in startIntentInPackage, on the lists returned by queryIntentActivities and queryIntentServices, on the object from getSystemService, and on the HOME intent from addCategory. The only thing such a call can do is throw a NullPointerException when the value is null. It is unclear why these calls exist, but they act as bare null assertions with no message. Four methods also create redundant aliases. The code sets `Iterable it = query` (or `collection = query`) and then iterates the alias, and the app-label lookup copies pm into pm2 before using it.

Before removing each call I want to be sure it never changes behaviour. For most of them the value cannot be null under the platform contract. getApplicationInfo either returns an object or throws NameNotFoundException. setPackage and addFlags return the same Intent. addCategory does the same. The query methods return lists. digest returns an array. isLockTaskActive is the one place where a null is even imaginable, since getSystemService is typed as Object here. Even then the next step casts it and calls getLockTaskModeState, so a null would still fail with a NullPointerException at the same point. The outcome is the same either way. In the other methods the next line dereferences the value anyway: info.flags, intent.addFlags, query.iterator(), the loop over the digest bytes. So the early throw only moves a few lines down and nothing else runs in between. Most of these sites are also inside try blocks that catch Exception. I will check each catch so that nothing changes which handler sees the failure.

I could replace the calls with Objects.requireNonNull to keep an explicit assertion. I don't think that adds anything. The values cannot be null in practice, and the following dereference already fails fast. Adding requireNonNull would keep the same clutter under a new name. Removing the calls outright gives the clearest result.

For the aliases I will iterate `query` directly and call `pm` directly. The aliases are never reassigned, so this is a pure rename. The loops keep their raw Iterator and cast each item to ResolveInfo, and I'll leave that typing alone so the edit stays narrow. I'll also keep the lowercase-hex comment next to the digest. The formatting loop that follows is untouched, so the hash strings it compares against come out identical.

I also need to watch the blank lines and the placement of the MATCH_ALL comment in the launcher-hiding block. After removing the stray call after addCategory, the comment should still sit directly above the queryIntentActivities call it describes. Nothing outside this class depends on these locals, so no other file needs to change.

Since behaviour must not move, tests should pin down the observable results rather than the internals. Tests should check that the hex string for a known signature is still 64 lowercase characters and still matches a stored hash. They should check that system or Play-installed detection gives the same answer for a system app, a Play-installed app and a missing package. Launching should still fall back to the main intent when there is no launch intent. The in-call service and resolver queries should return the same package lists, and isLockTaskActive should still report lock task state correctly.